Code in this package refers to layout nodes through a `ComposeNodeFactory` type, even though these objects are Compose layout nodes. The code should use the real `androidx.compose.ui.node.LayoutNode` type, so that casts, predicates and comparators line up with the Compose API that the rest of the code expects.

In `ValueSelector`, variant 0 casts its argument to `ComposeNodeFactory`, reads `semantics()`, and returns true only when a config exists, merges descendants and has `SemanticsActions.clickAction`. The name is misleading. The object is a layout node with depth, semantics, attachment state and children. That is why related code such as `SemanticsNode`, `DelegatingCoordinator` and `NodeKindPredicate` also speaks of layout nodes. The fix is to use `LayoutNode` everywhere. A local type alias would hide the mismatch instead of fixing it.

In this file I import `androidx.compose.ui.node.LayoutNode` and change the cast. The click-action check itself stays as it is. A null config still gives false. The same rename has to happen in every other signature, cast and constructor call, including `SemanticsNode.layoutNode`, the fake node built there, and the `LayoutState` and `UsageByParent` references. Any leftover `ComposeNodeFactory` will fail to compile or fail at the cast. A test should check that variant 0 returns true only for a merging node that has a click action, and false when there is no config.